Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as (ImageView), (TextView), (ViewPager) or (NativeExpressAdView). These casts are redundant with the current support library and build tools, where the lookup infers its result type. They add noise, trigger "redundant cast" lint warnings, and make the init code harder to scan. The goal is to drop these casts throughout so view binding reads cleanly, with behaviour staying exactly the same.

In CreationViewActivity, init() binds viewPager, txtCount, btnBackFG, btnShareFG and btnDeleteFG through findViewById with a cast in front of each call. The fragment's onCreateView does the same for imgRow and imgPreview via view.findViewById. The ad setup casts the native_pageadsview result to NativeExpressAdView. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant.

I simply delete the cast and keep the call. Each target already has a declared type, either a field or a typed local, so inference resolves to the same class and the result is identical at runtime. If an id pointed to the wrong widget type, it would still fail at assignment as before. I could have switched to view binding or a binding library, which the repeated lookups almost invite, but that is a much larger change and not what is wanted here. I'm also leaving the surrounding logic alone: the Glide loading, the filepath null check, and the connectivity branch around the native ad stay as they are.

The same cleanup applies in MainActivity, AddtextActivity, SettingsActivity, SmileyActivity and probably a few other classes. That includes adapter code calling convertView.findViewById. The one real requirement is that the compile SDK and support library expose the generic signature, and I should confirm that in the build config. There is no behaviour to test. A clean compile, plus the lint report no longer flagging redundant casts, confirms the change.